The gift card option item and its click and toggle actions still depend on the old GiftCard model type and the app's generic ItemImage composable. The checkout model now exposes cards as GiftCards, with the image under a different property, and card art should render through the shared card image component. The option list must compile and keep showing each card's picture and label.

OptionItemContent takes a List<GiftCard> and, for each item, reads item.image as an Image?, takes its imageUrl, and hands it to ItemImage along with item.text. A card without an image falls back to an empty URL, not null. Because the model type is now GiftCards and its Image is held in item.data, the old import and property access no longer line up. I will switch the list type and the import, read item.data, and render through CardImage from the cards package, keeping the same arguments and the empty-string fallback. I am not adding an adapter back to GiftCard; that would keep two parallel types alive.

SelectItemAction and ToggleItemAction both hold a GiftCard item, so they change to GiftCards as well. Other callers that build the item list probably need the same update. A test should check that a card with image data shows its URL, that a card with no image data passes an empty string, and that the label still comes from item.text.